When a user buys premium from the go-pro paywall, nothing tells them the purchase went through. The paywall just stays on screen. They should get the existing "you're subscribed" dialog right after the store reports the purchase, so they know it worked. It should appear only once.

Today GlobalGoProFragment sets up its view model in onViewCreated, raises its view on the z axis and posts an ad event. It never watches the purchase state, so a completed purchase leaves the paywall unchanged. The view model's inappHelper exposes purchasesFlow. I can observe it with viewLifecycleOwner, so the observer stops when the view goes away. This has to come after initViewModel, because the comment there says viewModel isn't usable before it. When the value is true, I show app.permission.UserSubscribedDialog on the activity's supportFragmentManager under the DialogTags.UserSubscribedDialog tag. I use the activity's manager rather than the fragment's child manager so the dialog can outlive the paywall.

The flow may emit true more than once, for example on a repeat emission or when the view is recreated. So I check by tag first and skip the show if the dialog is already there. The emission can also be null, so I compare with == true. A Robolectric test should open the paywall and check that the tag is absent. Then it reports a test purchase and waits for premium, checks that the dialog is showing, taps okButton, and checks that the tag is gone again.